The sign-in screen misbehaves in several edge cases. Tapping sign-in with a bad app configuration shows a spinner that never ends when it should show a configuration error. If the screen stops while sign-in is waiting to launch, the background task is left without a path back and the user gets nothing to retry with. Cancelling in the browser can be taken as a completed sign-in. Custom tabs are sometimes not prepared. The screen should fail clearly and be able to recover in each case.

Right now `startAuthFlow` always calls `showProgress` and submits `doAuth`, even when `appConfig` is invalid. So a broken config probably leaves a spinner on screen. I'll check `appConfig.isValid()` first and call `showLoginError(true)` before anything else runs. In `doAuth` the catch for `authIntentLatch.await()` is empty, labelled "should not happen". Execution then falls through and goes on to launch the authorization request. I'll restore the interrupt flag, post `showSignInRetry` to the UI thread and return, so nothing gets launched. The completion and cancel PendingIntents both use request code 0. Since both target this activity, they probably collapse into one PendingIntent, and cancel can then deliver the completion intent. Giving cancel its own request code, 1, keeps them apart.

The background block that recreates the auth service calls `createAuthRequest` and `prepareCustomTabs` without checking anything. I'll guard those two calls so they only run when `authStateManager` holds a service configuration and `clientId` is set. Otherwise it would build a request from missing state. Because of that guard, and because the browser list can arrive before or after the request, `prepareAuthRequest` must also call `prepareCustomTabs` once `browserListLoaded` is true. Tests should pin down that an invalid config shows the error without progress. They should check that an interrupted await shows retry and launches nothing. They should confirm the cancel intent routes as a cancel. Custom tabs should get prepared whichever of the two events comes first.